The gesture lock view's listener has misspelled, oddly cased names: an "OnPatterChangeLister" interface, a capitalised "SetOnPatterChangeLister" setter, and callbacks "onPatterChange" and "onPatterStart" that do not say when they fire. The gesture-setting screen should use the view's corrected listener names so it keeps building and reacts exactly as it does now.

GestureActivity implements LockPatterView.OnPatterChangeLister and registers itself through lock.SetOnPatterChangeLister(this). It gets two callbacks. onPatterChange(String password) handles a finished pattern: if this.password is still blank it keeps the first drawing, and otherwise it goes on with the confirmation. onPatterStart(boolean start) clears tv_hint when start is true. The listener on LockPatterView is being renamed to OnPatternChangeListener, with onPatternComplete for the finished pattern and onPatternChanged(boolean) for the start signal. The setter becomes setOnPatterChangeLister, which is lower-cased but still misspelled. This activity therefore has to follow or it will not compile.

I am only renaming. The method bodies stay the same, so the first-draw and confirm logic and the hint clearing behave as they did. GestureLoginActivity implements the same interface and needs the same renames. Any other implementers of the listener probably need a look too. A check should pin down two things: drawing a pattern still stores and then confirms it, and starting a new drawing still clears the hint.